Code reaches the same UI helper services through three different fields: `container`, `baseActivity` and `gameClient`. These services are text-view lookup, help strings, message and list dialogs, and delayed posts. The name says nothing about the role, and readers cannot tell these are one object. Every call site should use a single, clearly named access point.

Right now VerifyEmailSentTask calls `main.container.findTextView` for `label_bootmessage` and `label_more_info`. It also reads `help_verifyemail_sent` through `main.container.getHelpStrings()`. Sibling tasks and listeners do the same work through `container`, `baseActivity` or `gameClient`, depending on the file. That inconsistency is the problem. The object behind these names probably plays one role: it shows dialogs and gives access to UI and config helpers. I'll give that role one descriptive field, `dialogHelper`, and point every caller at it. I won't keep `container` and alias the others to it, because that name hides the purpose.

Behaviour should not change. The same text views get the same strings, and the state-machine calls stay as they are. The field declaration and its initialisation on the main activity still need checking in files I'm not editing here. I also need to confirm that nothing reads the old names anymore, including callers that go through `owner.host.activity`. A test should show the boot message still says `help_verifyemail_sent` and the more-info label ends up empty.